The five category screens have a lot of single-use locals that add noise without adding meaning. The adapter is held in a variable only to be passed once. Each parsed item is held only to be added to the list. A result string is pre-declared as null just to be returned. In some classes a local even shadows its type name. I want these screens tidied up with identical behaviour, so they are easier to read and keep consistent.

Right now each category activity's onCreate builds an Adapter into a local `ca` and passes it straight to setAdapter. In addMenuItemsFromJson, each JSON entry's "photo" value becomes a Comm held in a local and then added to mRecyclerViewItems. In Category2, 4 and 5 that local is named `Comm`, the same as its type, which is confusing. readJsonDataFromFile declares `jsonString = null` at the top, assigns it from the StringBuilder inside the try, and returns it immediately. None of these variables is read anywhere else, so each can be inlined. I could add a shared base class to remove the duplication across the five activities. That is a bigger change that touches lifecycle code, though, and it is not what's being asked.

Inlining keeps the evaluation order the same. The adapter is still set before addMenuItemsFromJson runs inside onCreate, and items are still appended in loop order. Returning inside the try still lets the finally block close the stream, and exceptions still propagate or are logged exactly as before. I'll apply the same edit to all five classes, including the two whose local was already lowercase. There is no logic to test. A quick check that each screen still loads its grid from its raw JSON is enough.